The study-group PK "challenge pending" notification is wired up with a bare 2019 in several places, and its EventCodes constant has a meaningless name. Give this event a descriptive name everywhere it is posted, listened for or handled, so the code reads clearly. Delivery must not change.

Right now this fragment registers for the notification with registerNotification(2019) and drops its listener with EventNotificationManager.removeListener(2019, this). The literal sits next to named codes like STUDY_GROUP_PK_HISTORY_NOTICE. StudyGroupIndexActivity uses 2019 in the same raw way. It posts New when challengeNewFlag is 1 and teamRole is 2, and Null when the flag is 0. It also adds and removes its listener and has a case 2019 in its event switch. EventCodes already defines CODE_2019, but that name tells a reader nothing. So I'm renaming that constant to STUDY_GROUP_PK_CHALLENGE_PENDING and keeping the value 2019. Then I'm replacing every raw 2019 in these two classes with the new name.

Because the value stays the same, the switch case still compiles as a constant expression, and delivery between poster and listeners stays as it is. I'm not touching 2006 or 2021 here, though they would benefit from the same treatment later. I still need to search the project for other uses of CODE_2019 or a bare 2019 tied to this event, so the rename doesn't break the build and no site is missed. A test should check that posting this event still reaches the fragment while it is attached, and stops reaching it after it detaches.